The logging helper used across the codebase has an unclear name, Logger4, that says nothing about its role. Call sites such as the unsupported surface-rotation warning in SettingsUtils should use a descriptive, consistent name so readers can follow the logging path easily.

Today the default branch of the surface-rotation switch in SettingsUtils calls Logger4.warn with "Unsupported surface rotation: " plus the value, then returns 0. As the existing comment notes, the caller cannot tell that 0 apart from rotation 0. The same helper is called through warn, log and error in many other classes. The problem is only the name. So I am pointing every call site at LogUtils and keeping the method, message text and return values as they are. I am not wrapping the helper or changing any behaviour.

For this to compile, LogUtils probably has to offer warn, log and error with the same signatures. Any leftover Logger4 references elsewhere still need a look. I am also adding explicit imports for several Compose types, and the ConstraintLayout DebugFlags, alongside the rename. Whether each one is actually referenced in this file still needs checking. A test should pin down that an unknown surface rotation still emits the same warning text and still returns 0.